On the recordings map, every recording marker is spread out as one group, including recordings made in different places, so pins no longer sit where they were recorded. Only recordings that share the exact same location should be fanned out around that spot. Every other marker should stay at its true position.

Right now the activity collects all RecordClusterItems into one list and passes that whole list to spreadMarkers. It then adds each returned item to the clusterManager through its method c, whose name is unclear. spreadMarkers probably arranges its input around a shared point. When it gets every recording on the map, markers from unrelated places get moved too, even though only overlapping pins need separating.

I'll group the items by getPosition() and call spreadMarkers once per group. A LinkedHashMap keeps the order of first appearance, so insertion into the cluster manager stays predictable. Grouping on exact LatLng equality is deliberate: nearby but distinct points are left for clustering to handle. A group of one should come back unchanged, but I still need to check how spreadMarkers treats a single item. A test should check that items with different positions keep their coordinates and that items sharing a position are spread around it.